When the ConfirmAppLaunch speedbumps startup listener fails to launch, it logs the failure through an unclearly named level accessor, `logger.c()`. From the call site alone, a reader cannot tell how serious the log entry is. This failure should be plainly logged at severe level, matching how the other wellbeing failure paths report errors.

Today the coroutine block catches the launch failure into `launchFailure`. It logs through `ConfirmAppLaunchListener.logger.c()`, then `withCause(launchFailure)`, the injected log site for ConfirmAppLaunchSpeedbumpsStartupListener at line 77, and the message "Failed to launch ConfirmAppLaunchSpeedbumps startup listener". After that it returns `Unit.INSTANCE`. The opaque `c()` hides which level is used. Other error paths in the app are being moved to `atSevere()`. These include the ambient context registration failures, the wind-down callbacks, and the dashboard and app-usage error callbacks. So this site should say `atSevere()` explicitly too.

I am only swapping the level accessor. The cause, log site, message and return value stay as they are. I should probably confirm that `atSevere()` exists on this logger type and that `c()` was indeed the severe level, so the severity really is unchanged. Any test should check two things: the failure is logged at SEVERE with the exception attached, and the block still returns normally.